When the edge-light shape changes quickly, an image shape whose download has not finished can still arrive later and overwrite the shape the user picked afterwards. That applies to either a bundled shape or a different image. The most recent call to applyShape should always be the one that sticks, so the displayed shape matches the current choice.

Right now applyShape handles the image shapes by firing a Glide load into an anonymous SimpleTarget. That target's onResourceReady calls renderer.setLightBitmap with the bitmap and the captured shape. The named shapes like "dot" set their bundled bitmap synchronously. Nothing keeps a handle on the pending request. So if the user picks an image and then switches to "dot" or another image before the first one loads, the stale callback still fires and replaces the newer choice. Whichever load finishes last wins, not whichever call came last.

I'll keep the target from the Glide into call in a field. At the top of applyShape I'll clear any previous target through Glide.with(this).clear and null the field, which cancels the old request and stops its callback. Doing it at the top covers every branch, including the synchronous named shapes. The other route would be to compare the captured shape inside the callback against a current-shape field. That would let obsolete downloads keep running and wouldn't tell apart two loads of the same shape string. If the index parse or lookup throws, the field has already been cleared, so nothing stale remains. A test should switch from an image shape to "dot" before the load resolves and assert the renderer ends up with the dot bitmap.